The swipe, ItemTouchHelper-callback and date-picker helpers live as private statics inside the quotation screen test. The bill screen tests now need to swipe cart lines and pick dates too, and copying the reflection-based helpers again would leave several copies to drift apart. The helpers should be available to every screen test that extends the shared backend test base. Their behaviour should stay exactly as it is, so existing quotation tests keep passing unchanged and new bill tests can drive swipes and date pickers the same way.

Right now the quotation test holds three private static helpers. touchCallback walks a RecyclerView's item decorations, finds the ItemTouchHelper and reads its private mCallback field by reflection. swipe lays out the row through the existing row helper, calls onSwiped on that row's view holder and idles the main looper. pickDate idles the looper, takes the latest dialog as a DatePickerDialog, sets the date (converting the one-based month to zero-based), clicks the positive button and idles again. None of this depends on the quotation screen. The bill test is about to need the same abilities, and being private, they cannot be reached from there.

I'll move them into BackendTest as public statics, next to row, which swipe already uses. That is better than making them protected in the quotation test or copying them into the bill test: the base class already holds the shared row and layout helpers and is the common parent. BackendTest needs imports for DatePickerDialog, DialogInterface and ItemTouchHelper, plus whatever it needs for Field and ShadowDialog if they aren't there yet. The quotation test then drops its private copies and the imports that were only used by them (DatePickerDialog, Field). The calls it makes stay the same and now resolve to the inherited versions.

Edge cases stay as they are: touchCallback still fails with "no ItemTouchHelper" when none is attached, and pickDate still assumes the last dialog is a date picker. The existing quotation swipe-and-undo test (left swipe, undo through the snackbar, with extra subtotal checks) exercises the moved swipe helper. New bill-screen tests should use swipe and pickDate directly.